The topic tattoo grid adapter no longer builds against the current project. It still imports a size-constants holder that is gone, calls Java-style setters on the card root, uses the raw union-result type, and refers to a `typeTag` view id that the item layout binding no longer has. The adapter needs to compile again and render thumbnails and type tags the same way the other tattoo and photo list adapters do.

Right now `TopicTattooAdapter` imports `dimens.SizeConstants` and takes its thumbnail width from `SizeConstants.thumbnailSize`. The sibling adapters (`CategoryTattooAdapter`, `PhotoListAdapter`) are moving to `OptimizationConfig.RECYCLER_LIST_PHOTO_SIZE` from `com.cyroren.tattoo.constant`, so I use that constant here too. Inventing a local size would let the grids drift apart. `Tattoo.ImmutableUnionResult` is now generic, and the preview dialog and category adapter spell it out as `ImmutableUnionResult<java.io.File, String>`, so `loadThumbnail` takes that same parameterization. The root view's shadow API probably exposes Kotlin properties now, so I switch `setBgShadowMode`, `setShadowMask` and `setShadow` to property assignments with the same values: true, null and the `cardShadow` drawable. I still need to check that the view class really exposes those properties.

The item binding appears to have renamed its views. The category adapter maps `typeTag` to `imageThird`, preview to `imageSecond` and new-tag to `imageFirst`, so `TattooTagger.bindTag` should get `binding.imageThird`. `imageSecond` already carries the click listener and the thumbnail. Behaviour otherwise stays as it is: square cells sized to `adapterWidth / grid`, and loads that go through `disposables`. A quick check should confirm that the adapter compiles, that thumbnails are resized to the shared constant, and that the type tag lands on the third image rather than the preview.